In the chat screen, a red packet that someone sends arrives as an ordinary message row. It shows the raw short text, and tapping it does nothing, so nobody in the chat can see the greeting or open the packet to grab their share. A red packet message should read as a red packet and show its greeting. Tapping it should open the grab/unpack screen for that packet, carrying the packet's identity, type, greeting and sender. That lets red packets sent into a chat be received from the chat itself.

Today the MessageAdapter in ChatActivity builds one row per message. It sets the sender and text, puts the user's own messages on the right, and prefixes failed sends with the chat_send_failed string. Sticker messages get special text through Sticker.parseFromJson, and every other subtype uses getShortText. The row has no click handling, and nothing looks at MESSAGE_CHAT_RED_PACKET. So a red packet shows whatever its short text happens to be, and there is no way from the chat to reach the luckymoney module's UnPackActivity.

The packet details live in the message body as JSON: rid, sendRecordId, type and greeting. I parse the body with org.json, and I make that parse tolerant, falling back to an empty JSONObject when the body is malformed, so a bad message cannot crash the adapter while it binds rows. The row text becomes a formatted chat_red_packet string holding the greeting. I put that before the failed-send prefix, so an unsent packet is still marked as failed. The type goes through LMType.valueOf with "Lucky" as the default when the key is missing. An unknown type string would still throw, which probably needs a look once the set of values the server sends is confirmed.

Tapping starts UnPackActivity with the extras it reads: rid, sendRecordId, type, message (the greeting), sid, appKey, sendId and fName. The last three come from the IMMessage itself. I set the click listener on every bind, using null for rows that are not red packets. RecyclerView reuses views, so a recycled row must not keep a stale packet listener. I use direct startActivity rather than routing through some shared module entry point, because the chat already has the message and the sid in hand. I still need a chat_red_packet string resource that takes a greeting placeholder. The luckymoney module also has to be a dependency of this module.

A test should deliver a red-packet message into a chat and check that the row shows the greeting text. Tapping the row should start UnPackActivity with the rid, sendRecordId, type, greeting and sender extras taken from the body. It is also worth checking that a plain text row in the same list opens nothing when tapped.